The 全部应用 screen does not work as an editor. There is no 编辑 button in the title bar, the 我的应用 list at the top does not show the saved selection, and tapping an app in any group adds nothing. Users should be able to switch into edit mode, see their current apps, add apps from any group up to the existing maximum (with a clear message when the limit is reached), and remove apps, which then become addable again. Apps already chosen should show as selected in their groups. Tapping an app in 我的应用 should open it.

Right now the activity builds four group grids through setGroup, one each for recyclerViewAll2, recyclerViewAll3 and recyclerViewAll4 plus the earlier ones, each with its own FunctionAdapter. The adapter is a local in setGroup and is not kept anywhere. The add callback always returns false, so a tap in a group can never add an app. The right-hand listener toggles between "编辑" and "保存" by comparing the text of tv_base_title_bar_right, but the right side of the title bar is never turned on here. That listener also calls blockAdapter and functionAdapter. Neither field is assigned in the code I am changing, so I still need to check whether anything else sets them. If nothing does, the toggle would fail even if the button were visible.

The root cause is that the screen has no shared model connecting the groups to the selection. selData holds the saved apps but nothing shows it, and nothing refers back to it when the user adds or removes an app. I plan to create the FunctionBlockAdapter over selData inside recyclerViewExist, using a four-column grid. Every adapter that setGroup builds goes into a list, groupAdapters, so that the edit toggle and removals can reach all groups. The single functionAdapter field cannot do this, because there are several groups. The toggle will loop over groupAdapters when calling setShowicon, and I will switch the right side on with setRightShow(true, 0, "编辑"). That starting text has to match the string the listener compares against, or the first tap would take the save branch.

Adding goes through a name lookup in selData, indexOf, which uses TextUtils.equals. If the app is already present, add returns true and nothing is added, so an app selected from two groups never appears twice. If selData has reached MAX_COUNT, I show "最多添加" + MAX_COUNT + "个应用" and return false. Otherwise I append a fresh FunctionItem built from name, imageUrl and color with the selected flag set, and notify blockAdapter. A copy is better than the group's own object, because a removal should not leave the block list sharing state with a group cell.

Before each group adapter is created, I mark each item's isSelect from indexOf. This way the saved apps already look selected when the screen opens. It depends on selData being loaded before setGroup runs, which probably happens earlier in the same initialisation, but I should confirm it. blockAdapter is created after the groups, which is fine because add only touches it on a user tap.

When the user removes an app from the block, the remove listener calls the new unselect(name) on every group adapter. The same app may appear in more than one group, and each of those cells has to drop its selected mark so the app can be added again. unselect matches by name and calls notifyDataSetChanged. The itemclick callback opens the app with IntentTools.goToActivity. The save branch that stores both lists and posts SaveAppBean("3") is left as it is.

A test should cover these points. The 编辑 text appears in the title bar, and tapping it shows the edit icons in the block and in every group, then turns back to 编辑 on 保存. Saved apps appear in 我的应用 and show as selected in their groups. Adding the same app twice, including from two different groups, leaves one entry. Adding beyond MAX_COUNT shows the limit toast and does not grow the list. Removing an app clears its mark in every group and lets it be added again.